The mini-game option screen needs its tips list and game list to show their items as soon as they are handed over. Tapping a game should also go to the user controller's current handler for a game's type, so the selection still does something.

Right now the screen fills both IntroductionAdapter and MiniGameOptionAdapter through setItems. In the shared adapter base, setItems now only swaps the backing list and leaves redrawing to the caller. This activity never notifies, so the lists could stay empty or out of date. Instead of adding notify calls here, I'll switch both calls to setList. It probably notifies the adapter itself, since the base class already calls notifyDataSetChanged just above the new setItems, but I still need to check that. The adapters are created fresh on each render, so this also covers a second render that replaces the earlier adapter.

The click handler currently passes item.getType() to selectGameType on the user controller. I'm pointing it at showToast5 with the same type. That name is unclear, so I need to confirm it handles a game type and does not just show a message. The null check on getItem(position) stays. A test should check that both lists show their items after a render, and that tapping a game passes its type to the controller.